The record tab's two-pane view (SectionPanel kind 0) is commented out and cannot be built. It expects the recording list and the recording detail under names this screens class lacks. Make those names available so the record tab's list and detail panes can draw the user's recordings.

SectionPanel's kind 0 draws the recording list and the selected session's detail, either side by side or in a single pane depending on the width constraint. It calls RecordingScreensKt.RecordingList and RecordingScreensKt.RecordingDetail with an AppContainer, the sessions list or the chosen RecSession, a flag, the composer and the changed bits. This class only has recordListScreen and recordItemDetail, and both take a HomeViewModel. I could rename those two or rewrite every call site in SectionPanel. A thin pair of static forwarders leaves the existing callers alone and matches the panel's signatures exactly, so that is what I'll add.

Each forwarder casts the AppContainer to HomeViewModel. That cast probably only holds if the container passed in really is a HomeViewModel, and I need to check that before relying on it. The forwarders pass selectedId and showBack through unchanged. SectionPanel also needs its kind 0 block uncommented and its types moved from NoteHolder to RecSession. A test should render kind 0 wide and narrow and confirm that a selected session shows its detail, with a back button only in the single pane.